Every screen's setup method spells out the same two-way branch for each component and each event handler: one path when running inside the live-testing REPL, another when compiled. Each screen also declares its own copies of the component type names and the shared TinyDB1 and Notifier1 symbols. This makes Screen1 long and easy to get wrong, and new screens such as the sign-in and home screens would have to copy it again. Screen1 should describe its components and handlers in one line each, while registering and firing exactly as it does today in both modes.

In Screen1's setup, each registration checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When it is not false, a component goes through `runtime.addComponentWithinRepl` with the REPL initializer lambda, and the result is written into `$result` with `Values.writeValues`. A handler goes through `runtime.addToCurrentFormEnvironment` followed by `EventDispatcher.registerEventForDelegation`, which takes string names such as "Screen1" and "BackPressed". Otherwise the code calls `addToComponents` with the other lambda, then `addToFormEnvironment` and `addToEvents` with symbols. The lambdas come in pairs: Fn6/Fn7, Fn8/Fn9, Fn18/Fn19. The non-visible components pass `Boolean.FALSE` to both branches.

The cause is simply that this pattern is written out inline, once per component and once per event. The same branch appears five times in Screen1. The auth and home screens are being added now and need the same thing for many more components, so copying the branch into each of them would multiply the risk of one side drifting from the other.

I will put two instance helpers on ShareChampForm. The component helper takes `$result`, the parent symbol, the type FString, the component symbol, the REPL initializer and the compiled initializer. The handler helper takes the environment symbol, the procedure, the component symbol and the event symbol. Inside, the REPL branch needs strings for `registerEventForDelegation`, so the handler helper will derive them from the symbols' names rather than asking every caller for a duplicate string pair. That is why the base class now imports `HandlesEventDispatching` and `Values`, and Screen1 can drop its `EventDispatcher`, `HandlesEventDispatching` and `FString` imports. I prefer helpers over a single table-driven registration list, because the screens keep the `this.X = null` lines between registrations and the plain calls read in the same order as before. The type FStrings and `SYM_TINY_DB1`/`SYM_NOTIFIER1` move up to the base class, since auth and the other screens use the same types and names. Screen1 then loses its own copies.

Ordering needs care. Previously TinyDB1, Notifier1 and the MySQL component were registered together after all three fields were nulled. Now each is registered right after its own field assignment. The component and handler order is unchanged: TinyDB1, Notifier1, MySQL_PRO_App_Server_Status, then the onError handler. Nulling a field has no effect on that. For the clock, the component still comes before its Timer handler. The BackPressed and Initialize handlers still come after the earlier `addToFormDoAfterCreation` promise and before Vertical_Arrangement1. `runtime.initRuntime()` stays last.

Other screens that still carry their own FString or TinyDB1/Notifier1 constants with the same names would now hide the inherited ones. That is harmless but should be cleaned up. The new auth and home screens are written against the helpers and constants from the start. I still need to look over the remaining screens for inline branches and for any that name these constants differently.

A test should run Screen1's setup in both modes and check the effects. In compiled mode, the components list should contain each component with its parent, its type string and its compiled initializer, and the non-visible ones should have `Boolean.FALSE`. The events list should contain Screen1/BackPressed, Screen1/Initialize, Splash_Screen_Clock/Timer and MySQL_PRO_App_Server_Status/onError. In REPL mode, delegation should be registered with exactly those string pairs, including the "$"-free component names, and `$result` should receive one value per component in the same order as before.